The gallery content screen does not build against the Android support library and the app's own helper classes. It implements the pager's page-change listener, calls the permission-check helper and builds its explanation dialog through short, unclear type and method names that do not match the library's published API. Its caption settings store and wallpaper fallback check also point at helpers that no longer exist under those names. The screen should compile against the real library and the current helpers, as the sibling gallery screens are being brought in line, without changing how it behaves.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). Those names are unclear, and they are not the ones ViewPager exposes. The real contract is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The same problem shows up in the permission path: it calls android.support.v4.content.a_2.checkSelfPermission and builds the rationale dialog with android.support.v7.app.c.a and chained calls named b, a, b, a. None of that resolves against the support library, so the class cannot compile. The sibling gallery screens use the same odd names, and I'm moving all of them to the real API together.

The listener is the one place where renaming alone isn't enough. The old two-argument a(int, float) has to become onPageScrolled(int, float, int), because the real interface passes positionOffsetPixels as well. I'll accept that third argument and leave it unused. The body stays the same: it refreshes page and page + 1 without animation, and for the last page updateFragment's range check still rejects page + 1. onPageSelected still clears pager.activeView before applying the caption state. onPageScrollStateChanged stays empty.

For the dialog I switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real button setters need a label as well as a listener. The old chain only passed the listener, so I have to pick labels. android.R.string.ok and android.R.string.cancel are the obvious choices and match what the other screens use. Both buttons keep sharing the same onClickListener. That listener probably tells the buttons apart by the which argument, but it still needs a look to confirm that positive and negative end up in the right branches. ContextCompat.checkSelfPermission replaces the unclear permission helper and takes the same arguments.

Two app-level references also need updating. The settings store is declared and obtained as CaptionPreferences, and the other screens now get it as BitmapCache.getInstance(this). I change both the field type and the initialisation. The comment about setting it before the adapter is attached still applies, because getItem passes settingsStore into every fragment. In the ActivityNotFoundException path, WallpaperHelper.hasFallbackHandler becomes hasFallback, paired with showFallback, which is the form Gallery47984 uses. I still need to check that BitmapCache actually offers the methods this class and its fragments call on settingsStore. Other callers of the old helper names elsewhere in the project also need checking.

Most of the verification is a clean compile. Beyond that, a test should pin down a few behaviours. Scrolling should update the current page and the next one, and on the last page it should not touch an out-of-range index. Selecting a page should clear activeView and reapply the caption state. When storage permission is missing and a rationale is needed, the dialog should show the message with OK and Cancel, and each button should take its intended branch. When no activity handles the wallpaper chooser, the helper's fallback should be preferred when one exists.